The atlas font is still wired to the old renderer type and the old filter constant. The rest of the GL path, such as LightingModelBuffer, already takes GlToolkit, and texture filter modes now live on StateObserver. The font needs to build and draw against the same toolkit and filter mode as everything else.

AtlasFont keeps its renderer as an AcceleratedRenderer and takes one in its constructor. It passes that renderer to Hud's constructor and uses it to create the atlas texture and the glyph vertex buffer. It then sets the atlas filter with SoundDefinition.DEFAULT, which is an odd holder for a texture filter mode. StateObserver now has DEFAULT, documented as the mode textures are made with and aliased to LINEAR. Other GL classes like LightingModelBuffer and the new QuadPass already hold a GlToolkit. So I'll switch the renderer field and the constructor parameter to GlToolkit, and point setFilter at StateObserver.DEFAULT. The glyphs stay IndexedGlyph, which wraps IndexedSprite's palette, index and alpha bytes.

A narrower fix, like casting or keeping a bridge to the old renderer type, would leave two renderer types in play. Retyping is cleaner. I still need to check that Hud's constructor accepts GlToolkit, and that GlToolkit provides createTexture and createVertexBuffer with the same signatures the font calls. Every caller that constructs AtlasFont must pass a GlToolkit. A test should check that the atlas texture ends up linear-filtered and that glyph drawing is unchanged.